In the widget refresh service, a local variable holding the AppWidgetManager is named mWidgetMgr, as if it were a member field. This misleads readers. It should get a plain local-style name, matching the naming cleanup done elsewhere in the app. Behaviour must stay exactly the same.

In WidgetService.onStart, the AppWidgetManager is fetched once into a local called mWidgetMgr. It is used twice to push the same RemoteViews to the MainWidget31Provider and MainWidget41Provider components before the service calls stopSelf. The "m" prefix follows the member-field convention used elsewhere, for example mWalletEditText, so a reader could expect this to be state kept across starts. It is not. I will rename it to widgetManager, which states what it is without the abbreviation. The same kind of renaming is happening in ChartActivity (cnt to data) and MainActivity (nonTitledialog to builder), so this keeps the cleanup consistent.

This is purely a rename within one method. The only places that need to change are the declaration and the two updateAppWidget calls. I should still look for any other reference to mWidgetMgr in the hidden middle of onStart so nothing is left dangling. No behaviour changes, so there is nothing new for a test to pin down. Compiling and confirming that both widgets still refresh is enough.